The zip combiner for subscription plans, user profile fields and SKU details is declared with four type parameters it never uses, and its result type is Object. Every caller has to cast the zipped result. The combiner should declare its real output type so the compiler can check callers.

SubscriptionZipper implements Function3 over List<Subscription>, SparseArray<RegistrationFieldData> and Map<String, SkuDetails>. It also declares class type parameters T1, T2, T3 and R, which nothing in the class uses, and apply returns Object. Its body builds a SubscriptionFilter, so the loose typing only throws away information the code already has. Downstream consumers then see Object and have to cast. I'll drop the unused generics and make both the Function3 result type and apply's return type SubscriptionFilter. Keeping the generics and binding R would add noise for no benefit, since nothing in the class relies on them.

Any code that constructs the class with explicit type arguments, or uses it as a raw type in a zip, probably needs a look so it compiles against the new signature. I should also check for casts that become redundant where the zipped Single is subscribed. A compile-level check is the main guard: the zipped Single should type as Single<SubscriptionFilter> with no casts.